The blog list screen extends a localization base class whose name is unclear, and it sets its language through an equally unclear one-letter method. Other screens such as login, register and reset password use LocalizationActivity and setLanguage. Bring the blog list screen in line with them so it is readable and consistent.

Right now BlogListActivity imports `b_2` from the localizationactivity ui package and extends it. In onCreate it calls `a(LanguageUtil.getLanguage())` before `super.onCreate`. The names say nothing about what they do. LoginActivity is moving to `LocalizationActivity` and `setLanguage`, RegisterActivity, which already extends `LocalizationActivity`, is moving to `setLanguage`, and the new ResetPasswordActivity is built on them. If the blog list keeps the old names, it probably stops compiling or stays the odd one out. So I switch the import and the superclass to `LocalizationActivity` and call `setLanguage` in the same place, before `super.onCreate`, so the language is applied before the layout inflates.

This changes names only, not behaviour. `LanguageUtil.getLanguage()` still returns "" when languages are off, so the empty-language case is whatever `setLanguage` does with "". That still needs a look. I leave the rest of the screen alone: the list view, the blogs, and the progress dialog. A test should open the blog list with a store language set and check that its strings come out in that locale. It should also check that with languages off the screen stays in the device default.